When a stronger or longer effect briefly replaces a weaker one of the same type, the weaker effect comes back afterwards with the full duration it had when it was replaced. For example, a player's long Speed I returns untouched after a short bard Speed buff, so every buff extends it for free. The returned effect should keep only the time it would still have had. If it would already have run out, it should not come back at all.

Right now `setRestoreEffect` keeps the replaced `PotionEffect` in a `Restore` and schedules a task for the end of the newest cover. That task re-adds `scheduled.effect` as it is, so the duration the player had at replacement time comes back unchanged. A restore can also be covered several times in a row: the task is cancelled and rescheduled each time. So I can't simply subtract the last cover's length. I need the time spent under every earlier cover too.

I'll keep two counters on `Restore`. `cover` holds the length of the newest cover. `covered` adds up how long the earlier covers actually ran. When a new effect arrives while a task is pending, the old cover has run for `cover` minus what the active effect still has left. I count it as fully run if nothing of the type is active. When the task fires, it gives back a new `PotionEffect` with the same amplifier and ambient flag and only the ticks left. It skips the give-back when that number is not positive.

A test should give Bob a long Speed I and let a bard Speed buff cover it until the buff ends. It should then check that Bob has amplifier 0 again and that the remaining duration is about the original minus the cover. I'll allow a small tolerance for tick timing.